Removing BOMs in one batch through /sys/base/bom/remove has no test that checks what happens to their detail lines. If the cleanup only handled one of the selected BOMs, orphaned rows would stay in sys_base_bom_detail and nobody would notice. A batch remove must delete the lines of every BOM in the request, and a test should hold that behaviour in place.

The existing tests in GoodsMastersTest cover goods import and similar flows, but none of them removes more than one BOM at a time. The remove endpoint takes a list of rows with ids. A bug that looks only at the first id, or that deletes the header rows and skips the details, would pass every current test. I still need to read the remove service to see how it deletes details for each id. Either way, a test is the thing that pins the contract, so that is where I start.

The test builds its own owner with code() and owner(), and registers the BASEBOM numbering rule with rule() so that submit can generate BOM codes. It then submits two BOMs. Each gets a fresh goods item from newGoods and one detail line with quantity 2, and each submit must report success. I query sys_base_bom by owner_id and order by id, so I get exactly these two headers. I assert there are two of them, which keeps a silent submit failure from passing as a successful delete later. Next I post both ids to the remove endpoint and assert success. Last, I count the sys_base_bom_detail rows whose bom_id is either id and expect zero. Two BOMs is the smallest case that tells "all of them" apart from "just the first one". Scoping every query to this owner and these ids keeps the test separate from data left by other tests.